Several classes that wrap their methods with Hansel runtime patch hooks refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. That is the nested class's binary name, not a name Java source accepts, so the affected sources probably do not compile and the hook wrappers cannot be built. I want every affected class to name the builder in a form the compiler accepts. Patch lookups, arguments, targets and return conversions should behave exactly as before. This matters because these classes sit on common paths: products, cards, fare alerts, hotel reviews and recent searches.

Each wrapped method follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch, keyed by the class, the method name string and the parameter types. If one exists, it builds a join point through a builder chain of `setClassOfMethod`, `setMethod`, then `setTarget` and `setArguments` in either order, then `toPatchJoinPoint`, and hands it to `patch.apply`. Otherwise it runs the normal body. Static methods such as `instance()` and `getCardID` pass the class as the target, and instance methods pass `this`. Primitive returns are unboxed through `Conversions.intValue` or `Conversions.booleanValue`.

The problem is the spelling of the builder type. `PatchJoinPoint$PatchJoinPointBuilder` is how the JVM names a nested class in bytecode. In source, a member class is reached through its enclosing class with a dot, so both the import and the constructor calls should say `PatchJoinPoint.PatchJoinPointBuilder`. With the dollar form, the compiler probably reports an unresolved symbol, or at best depends on lookup behaviour I don't want to rely on.

I could import the nested class and write only `new PatchJoinPointBuilder()` at each call site. That would read shorter, but it changes every call site's structure, not just a token. I'd rather make a uniform replacement of `$` with `.` in the import and in each `new` expression, so the fix can be applied mechanically and reviewed as one textual change. The builder calls, argument arrays and casts stay untouched. One thing still needs a look: qualifying as `PatchJoinPoint.PatchJoinPointBuilder` requires `PatchJoinPoint` itself to be resolvable in each file, and importing only the nested class does not bring the outer name into scope. I need to confirm this for every file before I call the build fixed.

There are edge cases to respect. The method-name strings given to `getPatch`, such as "getSearchCount" and "expandFareAlertBasedOnCondition", must not be touched. The parameter-type arguments vary in form: `null`, a single class, or a `Class[]`. The boxed arguments, such as `new Integer(reviewcount)` and `new Integer(position)`, and the conditional return in `FlightRecentSearchAdapter.getItem` should also stay as they are. Only the type name changes, so control flow and the values passed are identical.

The same fix has to land everywhere the dollar form appears, not only in this class. That includes `Product`, `CreditCardType`, `TrustYouResponse`, `FlightRecentSearchAdapter` and probably further `@HanselInclude` classes. I'll search the whole project for `PatchJoinPoint$` so no file is left behind, since a single missed one still breaks the build.

A test should first pin down that the module compiles. Beyond that, for one static and one instance method, it should register a patch and check a few things. The join point should carry the right target, `this` or the class. It should carry the right arguments, and the returned object should be converted correctly, for example an `Integer` through `Conversions.intValue` for `getSearchCount`. With no patch registered, the original behaviour should run unchanged.